The visibility calls in WordsInListAdapter pass raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and a slip between 4 and 8 would be easy to make and hard to spot. The same pattern appears across the app's views and helpers. The adapter should say what each call means, using the platform's named visibility states, with no change in behaviour.

In the adapter, the bind path for a regular list row hides the create-list text and shows the content view. This matters because recycled holders may carry the other state. The branch for the word already being in the list shows or hides the in-list text and indicator together. The create-list row does the reverse of the regular row: it hides the content view, shows the create-list text, and then sets the click listener. All of these call setVisibility with bare 0 or 8. Those values are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes each branch's intent readable and guards against confusing GONE with INVISIBLE (4). The file already uses View as a type for its locals, so the constant needs no new import here. MainActivity does need one, since it now refers to View.

I'm doing this as a plain substitution rather than wrapping it in a show/hide helper. A helper would be a wider refactor, and the null checks around each call would still be needed. The same substitution goes through the other views, fragments and animation helpers at the same time, so the codebase stays consistent. Some of those places have comments that explain the magic number, like "0 is View.VISIBLE", and those comments become redundant. No test should change outcome. Existing behaviour is the contract: the recycled regular row ends with its content visible and create-list text gone, and the create-list row ends the opposite way.